In the storm-strike effect hook, the local holding the target's center is named `to`. That reads as the bolt's endpoint, but the bolt arc runs from `from` to `lower`. The value only places the impact burst. It should be renamed for clarity, with no change in behaviour.

The method works out a cloud base and takes `StormcallerFx.center(target)` into a variable called `to`. It jitters the bolt origin with `ox` and `oz`, and draws the strike arc from `from` to `lower`. It then always sends `StormcallerFx.impact(level, to, 0.8f, 2)`, even when the bolt is skipped. The name `to` suggests a from/to pair with the arc, but the arc never ends at that point. Anyone tuning the bolt endpoint could easily edit the wrong value. The point is simply the target's center, and it is used for the burst.

I'm renaming it to `center` because that matches the helper it comes from and says what it is. I'm not restructuring the method or inlining the call, since a named local keeps the impact line readable. The lines between the jitter and the arc should be checked for any other use of `to`, so the rename is complete and the method still compiles. Behaviour is unchanged: the same position, size 0.8f and arc count 2 go to `impact`. No new test is needed beyond confirming the build and that the effect still plays.